The block list code has local names that hide their meaning. In the contact lookup inside BlockListAdapter, a variable called loadPhonesURI actually holds the URI-encoded phone number, not a URI. This makes the lookup harder to follow and review. It should read clearly, and behaviour must not change.

In BlockListAdapter's contact lookup, the phone number is passed through Uri.encode. The result goes into loadPhonesURI, which is then appended to PhoneLookup.CONTENT_FILTER_URI to build contactUri for the query. The value is an encoded path segment, not a URI. The name wrongly suggests it is one, and it sits right beside the real contactUri. I'm renaming it to encodedNumber. That is a purely local rename: the projection, the query and the cursor loop stay as they are. Only the name describes the value better.

This is part of a wider cleanup across the block list classes. It includes clearer parameter and variable names, removed redundant findViewById casts and unused layout lookups, and named constants in place of magic numbers. No behaviour should change, so there is no new logic to test. A quick check that a known number still resolves to its contact name, and that an unknown one keeps contactId at 0, is enough.